The image upload manager is unreliable when uploading several batches of images. If the last map of files fails or the server answers with state 0, the completion listener is never called, so callers wait forever. The url list handed to the listener also keeps urls from earlier batches. When a request throws while the task is being built, the same map can be uploaded again. Completion should be reported exactly once after the last map, whatever its outcome, and should carry only the current batch's urls.

Right now getNewTask builds an UploadTask, and its constructor posts the request at once. Only after that does position advance. In the catch block of the post, the failure callback runs synchronously inside that constructor, so it still sees the old position. It then checks position < list.size(), calls getNewTask again and retries the same map, probably recursing while the error persists. Completion is reported only from the state-1 branch on the last map. The state-0 and failure branches just stop when position reaches list.size(), so any non-success outcome on the last map leaves completedListener silent. The urls list is also never reset between batches.

I'll read the current map and advance position before constructing the task, and hand that map to the constructor. That way every callback, synchronous or not, sees the advanced index. Moving the increment is simpler than guarding the callbacks against a stale index. In both the state-0 and failure callbacks I'll add an else branch that calls completedListener.completedUpload(urls), mirroring the success path. In the constructor I'll give urls a fresh ArrayList alongside resetting position. I still need to check that the urls field isn't declared final and whether anything else reads it after a batch starts. The catch-block comment needs updating so it matches the new order.

Tests should check three things. A failing or state-0 last map fires completedUpload exactly once. A synchronous exception in doPost moves on to the next map instead of retrying the same one. A second batch reports only its own urls. An empty list is still never enqueued, so it still reports nothing, which is worth noting.